The share-to-SNS screen has fallen out of step with the rest of the project. Several helpers it relies on have been renamed or moved: the account-table query, the Renren and Sina share clients, the per-account state holder, the image tasks and callbacks, and the dp conversion helper. The screen still refers to them by their old names, so it no longer builds against the current code. It should use the current names and keep behaving exactly as it does now: the same account slots, the same toggles, the same image handling, and the same 96dp text box for file shares.

The share screen keeps one state object per SNS type in `accounts`, with four slots where slot i holds type i+1. It fills them from a cursor over the micro-blog account table, reading the type from column 4 and the path from column 2. It then refreshes each account view, and lets the user toggle or bind accounts through `onClick`. To get the image it uses three paths. It merges two album URLs with a download task. It asks `ImageManager.requestProfile` for a local path through a callback. It loads the thumbnail with a small task. Every one of these touches a class whose name is changing around it.

So the need is purely a naming one. The state holder becomes `AccountState` instead of `ShareState`. The account query moves to `MBlogAccountTable.queryAll`. The Renren and Sina clients move from the `sns` package to `share`, while `MicroblogShareClient` stays under `sns.microblog` and `QqShareClient` under `net.oauth`. The image helpers become `ShareImageMergeTask`, `ShareImageCallback` and `ShareThumbLoadTask`. `DisplayUtils.dipToPx` becomes `dpToPx`, the same rename the file-transfer send screen picks up. If this file is not updated, the screen will not compile.

I could leave thin aliases under the old names so this screen does not have to change. But that keeps two names for one thing and hides which helpers belong to the share flow. Renaming every reference here is mechanical and keeps the file honest about what it uses. I keep the signatures of `toggleAccount`, `updateAccountView`, `toPair`, `findAccount`, `refreshAccountView` and `bindAccount` as they are, apart from the parameter type. The constructor arguments to the tasks and the callback stay as they are too. I probably still need to check that the renamed classes really take the same arguments: `(this, this, photoUrl, photoUrl2)` for the merge task, `(this)` for the callback, and `(this, shareImage)` for the thumbnail task.

The edge cases stay where they are. `findAccount` still returns null for types outside 1 to 4, which `onClick` never passes. The cursor loop still indexes `accounts` with `cursor.getInt(4) - 1`. That relies on the four slots being created before the cursor is read, and on the table holding only types 1 to 4. I also need `MBlogAccountTable.queryAll` to return the same column order as the old query, or column 4 and column 2 will point at the wrong data. That is the one spot where a rename could quietly change behaviour, so it still needs a look. The raw `List` casts in the loops stay raw, only with the new element type.

Anything else that still uses `ShareState`, `CloudAccountQuery`, `dipToPx`, or the old `sns.renren` and `sns.sina` packages has to move in the same step. The file-transfer send screen already switches to `dpToPx`. The other screens and helpers likely need the same sweep, and I should search the project for any remaining old names.

A test should open the share screen with a few accounts stored for types 1 to 4. It should check that each slot shows the stored path or the unset text. It should check that toggling an account keeps `selectedItems` and the switch image in step, and that a file share sets the text box to a height of 96dp and hides the image and the system share button. For a local source, it should check that type 4 stays unselected. That pins down the behaviour the renames must not disturb.